The search screen's history and paging misbehave in three ways. The history list shown on screen keeps growing past its intended length, even though only the first few entries are saved. Deleting any single history entry hides the "clear history" button, even when other entries remain. And when more search results load, the new page appears at the top, above what the user was already reading, instead of below it. The history should stay within its display limit, the clear button should disappear only when the history is empty, and later pages should follow the earlier ones.

Today the search handler removes an existing duplicate, inserts the new term at index 0 of stringList, and then writes to Hawk either the whole list or only its first maxSaveLines entries. The in-memory list is never trimmed, so maxHistoryLines is declared but unused and the displayed history grows without bound. The per-item delete handler removes the row, rewrites "history" with the full in-memory list, refreshes the adapter, and hides searchClear unconditionally. In the load-more branch, mBeanList is inserted at index 0 of CacheUitls.moreSearchList, which puts new pages ahead of the ones already shown.

For the history, I will trim the tail of stringList after inserting the new term, dropping the oldest entries until the size is at most maxHistoryLines. That enforces the cap at the source. The list the delete handler writes back is then already bounded, and I don't have to trim again at every place that reads or writes it. The existing maxSaveLines check stays as it is. With both caps at 5 it is now mostly redundant, but it still matters if someone later sets them differently. For the clear button, I will hide it only when stringList.size() reaches 0, so deleting one of several entries leaves it visible. For paging, I will append mBeanList with a plain addAll so results keep their chronological order. The newsId cursor is already taken from the last element of beanList, which fits appending.

Edge cases to cover. Re-searching an existing term must not push anything out, because the duplicate is removed before insertion. A history already longer than maxHistoryLines from an older stored copy is only cut down at the next search, not when it loads. That probably still needs a look where the list is read from Hawk. Tests should check the following. After six distinct searches the list holds five items, newest first. Deleting one of two entries keeps searchClear visible, and deleting the last one hides it. A second page of results appears after the first page's items.